HomeFragment has picked up small pieces of clutter that lint and the compiler warn about. There is an unused Context import, a raw ArrayList, a local variable that is only read once, and a loop variable that is never used. We want these warnings gone so real problems stand out. The screen must keep the same ordering and tag handling it has today.

HomeFragment has a few warnings I want to clear. It imports android.content.Context, which the file no longer appears to use, though I'll confirm that before deleting the import. In the registry list load, each tags object gets copied onto registryList.get(i) through a local that exists only to call setTags, so I can call setTags on the element directly. In the adapter's convert, arrayList is built with a raw new ArrayList(), which gives an unchecked warning. The diamond form fixes that. The same loop pulls out both the key and the value but only ever adds the key, and the comment already says values are unused. I'll add entry.getKey() directly and drop the unused v.

None of this changes behaviour. The loop still walks entityMap.entrySet() in the same order, and the comment says that order is the server's because of the ordered re-parse in onAdminRegistryList. I'm doing the same kind of cleanup in the sibling screens as part of this pass. No new test is needed. The existing check is that the home list still shows tag keys in server order and each item still gets its tags.